The editor tests' helper for filling in a timer sets the date picker to "today plus N days", ignoring whatever date the editor already shows. Tests should instead move the date N days from the picker's current date, so they follow the editor's starting date rather than the wall clock. The test that needs a timer due right now must still get today's date.

Right now `enter` builds a fresh `Calendar.getInstance()`, adds `daysAhead`, and pushes that year, month and day into the `DatePicker`. Whatever date the editor opened with is thrown away, so "0 days ahead" always means the real today. The editor probably opens on a date derived from its default or the timer being edited, not today, which makes the helper's offsets mean something different from what the tests intend. I will read the picker's current year, month and day first, set them on the calendar, then add `daysAhead`. Only the date fields are read back, so the calendar's leftover time of day does not matter. Adding days to a calendar also handles month and year rollover, which raw picker arithmetic would not.

With this, `enter(editor, "Soon", 0)` keeps the picker's starting date, which may not be today. That test pairs the date with the current hour and minute on the `TimePicker`, so right after calling `enter` it has to set the picker explicitly to `now`'s date. The test should then pin down that the timer really lands at the current moment.